The web page screen that shows one of four fixed pages is hard to read and maintain. Its fields and locals have cryptic names: the web view is "wb", the progress bar is "p", and the page selector from the intent is "temp". The click handler's parameter is "arg0", and every view lookup carries a manual cast. I want this class tidied so that each name says what it holds and the boilerplate casts are gone. Behaviour must stay exactly the same: same pages, same progress display, same back navigation.

Right now the activity reads an int extra named "str" from the intent, stores it in a local called temp, and uses an if/else chain to load one of four addresses when temp is 1, 2, 3 or 4. Any other value, including the 0 that a missing key reads as, loads nothing. It looks up a ProgressBar into the field p, a WebView into wb and an ImageView into back, each with an explicit cast. It then turns on JavaScript and zoom on wb and attaches a chrome client that hides p at progress 100 and otherwise makes it visible and updates it. It also attaches a view client that keeps link navigation in the same view. The back image always starts GpsActivity.

Nothing here is broken. The problem is readability. A reader seeing wb, p and temp has to trace their assignments to learn what they are, and temp in particular hides that it picks which page to show. So I rename wb to webView, p to progressBar and temp to page, and I rename arg0 in onClick to the conventional v. These are all private to this class except p, which has package-private access. The two fields have package-private or private access, and I expect no other class touches p by name. A quick search of the project still needs to confirm that before I rename it, since it is not marked private.

I also want to drop the casts on the three findViewById calls. That works only if the project compiles against an SDK level where findViewById is generic and infers the target type. I believe it does, but I need to check the compile SDK setting before I rely on it. If it is older, the casts have to stay and the change is just the renames. I'm not trying to turn the if/else chain into a switch or a lookup table. That would be a reasonable follow-up, but it widens what this tidy-up has to be checked against, and I want the page selection to stay visibly the same.

The edge cases are exactly the existing ones, and they must survive untouched. getExtras() still has to be non-null, or onCreate throws as it does today. A page value outside 1 to 4 still loads nothing. The progress bar still hides at 100 and reappears when a later load reports less than 100. The chrome client and view client bodies keep the same logic and only refer to the renamed fields. Comments stay as they are, since they describe behaviour that doesn't change.

There are no unit tests around this screen that I know of. A meaningful check would be an instrumentation test that launches the activity with "str" set to each of 1 through 4 and asserts the URL the web view loads. It should also cover 0, or an absent key, and assert that nothing loads. A further test would fire the back button and assert that GpsActivity is started. At a minimum the build has to compile cleanly without the casts, which is the one part of this change that can fail.